In NominatePlugin, several handlers compare the appointment type id against the reappointment type id and store the result in booleans with names that do not say what they mean: `appointType`, `toType`, `leavType` and `appointStatusM`. A reader has to go back to the comparison each time to learn that `appointType` means "this is a reappointment" or that `leavType` means "the old value was reappointment". Rename these locals so each name says what it holds. The plugin's behaviour, branching and order of checks must stay exactly as they are.

The plugin checks the same literal type id, 1472625044948646912L, in many places. The comment near the bind-data logic lists them: propertyChanged, aAdminOrgChange, compareDate, appointTypeChanged, aPositionChanged, setRepeatSuit and beforeF7Select. The Chinese comments around each check say this id is 再任命, reappointment. In several of these methods the result of the comparison is stored in a local called `appointType`. That name reads like the type object itself, not a yes/no answer to "is this a reappointment?". So `if (!appointType)` and `"atenure".equals(changeName) && appointType` are harder to read than they should be.

appointTypeChanged is the worst case. It compares both the new and the old F7 value and keeps the results as `toType` and `leavType`. `leavType` is also misspelled. Its comment explains that leaving reappointment is checked before entering it, but the names do not show that reappointment is what either side is about. The label-visibility code has a similar problem: `appointStatusM` only records whether `appointstatus` is non-empty, and the trailing M carries no meaning I can find.

I plan to rename the locals only. `appointType` becomes `isReappointment` everywhere it holds that comparison. `toType` and `leavType` become `toReappointment` and `fromReappointment`. `appointStatusM` becomes `hasAppointStatus`. Every use of each variable sits in the same method as its declaration, so the edit stays within each method.

I also considered pulling the repeated comparison into a helper or a named constant for the id. That is probably the better long-term cleanup. But it changes more structure than I want in a readability pass, and the existing comment deliberately ties those seven sites together so they change as a group. Renaming keeps each site's logic exactly as it is and leaves that decision open. For the same reason I am leaving the id literal and the order of checks alone. In appointTypeChanged, `fromReappointment` must still be tested before `toReappointment`, so a switch from reappointment to another type still runs resetAppointInfo rather than commonClean.

The risks are small but real. I must not miss a use and leave a method that no longer compiles. I must not rename something with a similar name that is a different thing. In particular, `appointTypeId` stays as it is, and so do the "appointtype" and "appointstatus" field keys. In propertyChanged, the flag is computed once at the start of the event from the data entity, and the comment there says it reflects the type as it stood when the event began. Renaming does not change that snapshot behaviour. Since all of these are method locals, nothing outside the file should refer to them. I still need to check that no other local or field in the file already uses any of the new names and would clash.

No new test is needed to describe new behaviour, because there is none. What an existing or added test should pin down is that the behaviour is unchanged. Switching the type from reappointment to another value still resets the appointment info. Switching into reappointment still cleans and makes the end date required. Choosing a tenure under reappointment still calls setTenureChange. Org and position changes are still skipped under reappointment. The status labels still follow whether appointstatus is empty. A clean compile plus these checks should be enough.